The video grid screen crashes when a network request fails after the user has already left it. The fragment is no longer attached, and trying to show the network-error alert fails. The alert should only appear while the screen is still attached.

In VideoGridFragment, both load paths have an onFailure callback. Each one prints the stack trace, clears isLoading, hides the loading indicator through mActivity, and then calls DialogUtils.showAlertDialog with getActivity() and getString(R.string.net_error). The callbacks are async. If the user navigates away before the request fails, the fragment is detached. getString then probably throws because there is no host context, and getActivity() can return null. The fix is to wrap the dialog call in an isAdded() check in both callbacks.

I am keeping the cleanup of isLoading and the loading indicator outside the guard. That state should still reset. I am not cancelling the call in onDestroyView, which is a broader change. mActivity.setLoadingShow still runs on a cached activity reference, and that probably needs a separate look. A test should fire the failure callback after the fragment is detached and check that no crash happens and no dialog is shown. It should also check that the attached case still shows the dialog.